In the goods name picker, a shipper can tick a big goods type that has no small types under it (for example a "其他" entry) and press confirm. The screen then accepts the choice and returns, even though no specific goods name was chosen for that type. Confirm should refuse instead: it should show "请选择具体货物名称" and keep the screen open until the shipper either untick that type or makes a real choice. The small-type rows should also match the big types correctly whatever order the big types are ticked in, so the default setting gets the goods the shipper meant.

Today the confirm handler in GoodsNameActivity seems to collect whatever small types are ticked under each selected big type and pass them back as the result. I suspect it never checks that every selected big type contributes at least one specific goods name. A big type whose small-type list is empty can therefore sit in the selection and pass straight through. The row handling for small types also looks tied to position. If the rows follow the order in which big types are ticked rather than their order in the flow layout, an index lookup picks the wrong row. I still need to look at how the rows are built to be sure which order they follow.

My fix is to check in the confirm handler that each selected big type has at least one small type picked. If any has none, I show "请选择具体货物名称" and do not finish. I prefer this to hiding or disabling big types that have no children. Those types come from the backend goods table, so the layout should keep showing what the server sends. Blocking at confirm also covers a big type that has children but none of them picked. Unticking the offending big type must clear it from the selection, so a second confirm goes through and returns GOODS_NAME_CODE.

For the test, I add a level-2 goods row "其他" with parentCode "goodsBigType" and no children, at index 3 of the big-type layout. I tick 钢材 before 煤炭 so that selection order differs from layout order. I find rows by a goods name they contain, such as 动力煤 or 螺纹钢, not by index. The test confirms once and expects the toast and the activity still open. It then unticks 其他, confirms again, and checks the result code and the default setting that is reached.